The art-piece toggle and its sibling toggle and seek-bar actions still call the old accessors of the shared state holder and the old true/false parsing helper. Both APIs are being renamed, so these call sites need moving to the new names with unchanged behaviour.

Right now observeToggleState maps configSubject.observable to a Boolean. It reads as on only when a config exists, the library is enabled and pieceId is not in the disabled list. The set path decides enabling versus disabling with BoolFlags.Companion.isTrue(value). The holder is being changed to expose its stream as subject, and the flag helper to expose parseFlag. I could keep thin aliases under the old names, but that leaves two spellings for the same thing. I would rather move every caller now.

The same rename touches ToggleLibraryAction, GarageDoorToggleViewModel, ControlPanelPeripheral, PasscodeToggleActionData and ResetVirtualDeviceAction. The music and speaker level actions move from onNext to setValue on groupedState. The risk is a semantic drift, not the compile. parseFlag has to accept exactly the strings isTrue accepted. subject has to hand the current value to new subscribers the way observable did. Tests should cover three toggle-state cases: a missing config, a disabled library, and a piece in the disabled list. They should also check that enabling a piece of a disabled library still starts from every piece disabled.